Nearly every screen test opens its screen the same way: tap Menu in the bottom navigation, then a category, then a card. Each test repeats those taps one by one. The test suite should have one shared way to do this navigation, so tests stay short and a change to the menu path only needs editing in one place.

Today, tests such as DueReportMainFragmentTest call app.tap on the home_menu string, then on a category like a_fee, then on a card like a_feeCollection_dueReport, each as its own line. Some teacher screens skip the category, for example "Academics Add Lesson" or t_hrm_LeaverRequest. So the path has one or two steps after Menu. The first tap is always the same. That is why I want a helper in AppRule that taps home_menu and then each given text in order. It takes a variable number of strings, which covers both cases without needing overloads.

A fixed two-argument version would not fit the one-step teacher cards. Having the helper look up resource ids would not fit the literal card titles. The helper only uses the existing tap(), which already settles after each tap, so behaviour should not change. Each test file still has to be edited to use the helper. Afterwards each test should still end on the expected screen, with app.screen() returning the right fragment.